LoadingView can be left showing stale content when it switches states. If the permission prompt or the top-aligned empty message has been shown, a later call to show loading, an empty state, or a failure leaves that earlier layout visible. It then overlaps or sits next to the new state, so the screen shows two conflicting messages. Each public state method should leave only its own content on screen, whatever was displayed before. Callers rely on a single call to put the view into a clean, predictable state, and they should not have to hide leftover layouts themselves.

LoadingView is a RelativeLayout with several public methods that each move it into one visual state: showLoading, showLoadingWithTitle, showLoadingStatic, the showEmpty family, showEmptyTopText, showFailed and showFailedText. Each one sets up the pieces it cares about, such as the title visibility, the animation drawable and the empty or failure text. None of them resets permissionLayout or emptyTopLayout. Those two layouts belong to the permission prompt and to the top-positioned empty message used by showEmptyTopText. Once either becomes visible it stays visible through later state changes. The result is a spinner or a failure message drawn on top of a permission prompt, for example.

The cause is that every state method assumes a clean starting point and only touches its own views. The smallest fix that matches how the class is written is to have every state method hide the layouts it does not own before it sets up its own content. So every loading, empty and failed method will start by setting permissionLayout and emptyTopLayout to GONE. showEmptyTopText is the exception. It hides only permissionLayout, because emptyTopLayout is exactly what it shows. I also want showEmptyText to hide emptyHintText, since a hint left over from an earlier state doesn't belong with a plain empty message. I'm leaving the other methods' handling of the hint alone. Whether it should be reset more widely still needs a look at where it gets shown.

A shared private resetting helper would be neater, but the existing methods already repeat their title and animation handling inline. Two explicit lines per method keep each method readable on its own, and they make clear which state owns which layout, which matters for showEmptyTopText. Another option is to have the permission-showing code undo itself when something else is requested. That would need tracking of what was last shown, and it would still miss any future entry point. Hiding at the start of each method also keeps these methods safe to call in any order, and calling the same one twice is harmless.

Edge cases: the views must be non-null when these methods run, so I need to confirm that permissionLayout, emptyTopLayout and emptyHintText are bound during inflation before any show call can happen. Setting GONE on a view that is already GONE does nothing, so the common path costs nothing. Any method that shows the permission layout must not gain these lines. I haven't gone through every method in the class, so whatever path shows permissionLayout needs checking to confirm it isn't one of the ones I'm touching. Title visibility and the existing animation logic stay exactly as they are.

A test should inflate the view and show the permission state. Then, for each loading, empty and failed method, it should assert that permissionLayout and emptyTopLayout are GONE afterwards. It should also check that calling showEmptyTopText after the permission state hides permissionLayout but keeps emptyTopLayout visible, and that calling showEmptyText after a state that showed the hint leaves emptyHintText GONE.